Caching an object to internal storage fails whenever it is given a subfolder, because the save and load paths reject any name that contains a path separator. Objects should save and load from their folder under the app's files directory, with saves overwriting the file.

Right now `openOutputStream` and `openInputStream` pass `folder + fileName` straight to `Context.openFileOutput` and `openFileInput`. Those calls accept only a bare file name and throw on a path separator, so any persistable with a non-empty `folder` cannot be written or read. Mode 0 (MODE_PRIVATE) does the truncating overwrite we want, but it cannot reach into a subdirectory. Prefixing the folder differently would still hit the same restriction.

I'll open the streams with `FileInputStream` and `FileOutputStream` on the `File` that `getFile(paramContext)` resolves. I still need to confirm that it points under the files directory, so that files saved with an empty folder keep the same location. Before writing, I'll call `mkdirs` on the parent, since the folder may not exist yet. If that fails, the stream constructor throws `FileNotFoundException`, which the signature already declares. A plain `FileOutputStream` truncates, so saves still overwrite. `delete` probably should use the same path, which needs a look. A test should save with a nested folder that does not exist yet, read the object back, and save twice to check that the second write replaces the first rather than appending.